The helper classes around CommonProductsPL have names with numbered suffixes, such as CommonProductsPLLoad1, that say nothing about their job. We want names that describe what each class does, with no change in behaviour. That makes the product-list loading code easier to read and maintain.

CommonProductsPLLoadItemLambda takes its load parameter typed as CommonProductsPLLoad1. That class turns a PlistRecommendBean into a PullLoadBO when load() runs with mIsNeedMayLike set. Its sibling, CommonProductsPLGetPlistResponseLambda1, walks the items for getPlistResponse. CommonProductsPLConvertRecyclerItemDataLambda4 binds a "you may like" child cell. None of these names say what the class does. I'm renaming them to CommonProductsPLRecommendLoad, CommonProductsPLLoadMoreItemLambda and CommonProductsPLYouMayLikeChildBinder. In this file, only the load parameter's type has to follow. The body of invoke stays the same.

A rename touches every reference, so the call sites in CommonProductsPL (load, getPlistResponse and the child adapter setup) must change with the files that move. Anything else that refers to the old names probably needs a project-wide search, along with any proguard or reflection rules. There is no new logic to test. A full compile is the check, plus maybe a quick load and load-more run to confirm the list still fills.